Tapping a colour swatch in the colour picker does not work reliably. The click handler looks up the tapped colour through an unclear `t()` call rather than the row's real position in the adapter. A tap should report the colour of the swatch that was touched and mark that swatch as selected.

Right now `handleClick` in the view holder calls `t()` three times: for the bounds check against `colors.size()`, for the colour it passes to `listener.onColorSelected`, and for the value it stores in `selectedPosition`. What `t()` returns is unclear. Nothing around it ties it to the holder's place in the list, so the handler probably reads the wrong index or does not build at all. The holder already has `getAdapterPosition()`, the standard way to get the bound row, and the new `StickerAdapter` uses the same call in its click listener. I am using it in all three places and keeping everything else the same. The check still runs before the lookup, the listener still fires before `selectedPosition` changes, and `notifyDataSetChanged()` still clears the old mark.

I could read the position once into a local variable. Calling it three times in a row returns the same value within one click, though, so I am leaving the structure as it is. A test should tap the swatch at some position k and check two things: the listener receives `colors.get(k)`, and `selectedPosition` becomes k. Tapping the same swatch twice should call the listener twice.